The ad-maker activity is missing several members that the person-lookup callback and the shared helpers now expect. Without them, these cannot read village names for the ceremony address, track created ads waiting for the cart, or fill the person JSON's marriage state and husband name. They also cannot keep the bottom sheet fixed on tablets, mark the image as edited, or reset the digital obituary template for a new record. These gaps need filling so that lookups and new records behave correctly.

The end of AdMakerActivity already holds thin aliases such as setLoading, setLookupError and getCeremonyState, each forwarding to an existing state accessor. I'll follow the same pattern. getMarriage returns getMaritalStatusId and getHusband returns getSpouseName, so the person JSON's marriage_state and husband fields read the form's values. This avoids copying that state. setImageEdited is the inverse of setUseCurrentImage. The lookup callback calls setImageEdited(false) after loading a record, which means "use the record's current image". An edited image replaces that current image, so edited has to map to !useCurrentImage. isLargeScreen reads the configuration's smallestScreenWidthDp and compares it with >= 600, so a device at exactly 600dp counts as large.

villageNames and pendingCreatedAds are plain public collections. Whatever fills and empties them, probably the cart and address code, still needs a look. setTemplate has to cope with two edge cases. It does nothing when digitalAdHelper is null, and it turns a null id into 0 so the default template is chosen. Tests should pin down the following: setTemplate(null) leaves templateId at 0, setImageEdited(false) leaves use-current-image on, the 600dp boundary holds, and the two aliases return the marital status id and spouse name.